The danmu (bullet comment) track view no longer builds against the reworked danmu manager. The manager's size, speed and track-count settings, its size presets, and its calls for reading and removing the user's own latest danmu have been renamed or reshaped, so the view's old references (danmuSizeValue, the scale100 to scale1833 presets, trajectory, lineCount, getDanmuInfo, removeDanmuInfo) are broken. The view should compile and behave exactly as before: same track heights per size, same track-count limit, and same handling of the user's own danmu. The click callback should also allow a missing danmu.

The view depends on the manager in four places. The trajectory layout params getter switches on the chosen danmu size and sets the track height: 30, 34, 39, 46 or 54 dp for the five presets. If there is no manager or no preset matches, it keeps the previous height, which starts as WRAP_CONTENT. The track-count calculation takes the user's chosen number of tracks, falls back to a Config default, and uses the smallest of three limits. When a lead danmu finishes, the view drops it from the track's list and tells the manager to forget it. When tracks are rebuilt with needLeadDanmu, the view asks the manager for the user's danmu again and puts it at index 0 of the first track.

The manager's vocabulary has changed. Size presets now have descriptive names instead of scale factors. The size, speed and track settings have new property names. The "user's own danmu" accessors now say they deal with the newest danmu. The fix is to point every call site at the new names while keeping the same preset-to-height mapping in the same order, smallest to largest. I can't keep the old names as aliases in the manager, because that would leave two ways to read each setting. The text view sibling needs the same treatment for speed, size and base text size. Other files that call the changed APIs (a rx event constructor that gained a third argument, and a beacon utility that is now reached directly instead of through an instance) get updated at the same time.

The new default for track count is oddly named maxHeight. It is probably the counterpart of the old lineCount default, but the name is unclear, and I should check in the manager that it really is a track count and not a pixel height. Otherwise the min() truncation would quietly stop limiting anything. The click listener's danmuInfo becomes nullable, so every implementer of DanmuClickListener has to handle null now instead of assuming a value. Those implementers still need a look.

A test should cover several things. Each size preset should produce its dp height. An unmatched or null manager should leave the height unchanged. With no manager, the track count should fall back to the default. A finished lead danmu should be removed through the manager's newest-danmu removal. On rebuild, the newest danmu should be reinserted at position 0 of track 0.